In the Bluetooth permission helper, the local that holds the permission array is called `ss`, which tells a reader nothing. Give it a descriptive name so it is clear it holds the scan permissions chosen for the Android version. Behaviour should not change.

`accessBluetoothPermissions` picks an array of permission strings. On API 31 (Android S) and above it holds `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. On earlier versions it holds the location-based permissions. It then spreads that array into `this.permissions(...)` and invokes the callback. The array is stored in a local named `ss`. The comment above it explains the version split, but the name itself says nothing, so it is hard to follow when reading the return expression. I'm renaming it to `scanPermissions`. That matches the comment's framing of Bluetooth scanning needing its own permissions on newer versions and location on older ones.

The variable is local to this function, so only its declaration and the single spread site in the `permissions(...)` call need updating. No callers are affected. The version check, the array contents, the trailing comma and the callback order all stay the same. There is no logic change, so no new test is needed. The existing build and any tests covering this helper should pass unchanged.